The playlist manager receiver decides whether to hand a freshly loaded or expanded playlist to the audio service, and it keeps that decision in a local boolean named changePlaylist. The name reads like an instruction or an event, not a statement of the condition it holds. That condition is that the service exists and either has no playlist or already has this activity's playlist. Sibling receivers use other misleading names for the same check. I want one name across these receivers that says what the value means, so readers of either broadcast branch understand the condition without re-deriving it. Behaviour must not change.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before anything else runs. It is true when activity.audioService is non-null and its getPlaylist() is either null or isSamePlaylist(activity.playlist). Later, after the refresh and mode-indicator updates, that boolean gates the calls to audioService.setPlaylist and applyPlaylist. It is computed early on purpose, while activity.playlist still refers to the playlist the service may be holding, so it has to keep that position. The name changePlaylist suggests the playlist is being swapped, which misstates what it checks. The other receivers have the same kind of problem: audioIsPlaying suggests playback state, playerExisted implies only a null check, isNewPlaylist inverts the meaning, and adjustDisplay names the wrong concern.

I'm renaming the local to serviceUsesPlaylist in both branches here, and using the same name in the sibling receivers. It describes the condition directly. I considered pulling the expression into a shared helper on the activity, since every receiver repeats it. That would touch more code, though, and one receiver evaluates it once at the top of onReceive rather than per branch. A plain rename keeps the evaluation point exactly where it is and carries no risk to ordering.

Nothing else in this file depends on the local, so only its two declarations and two uses change. The null check on audioService still short-circuits before getPlaylist is called, and the gated block still runs only under the same condition. A test would broadcast each action in three cases and check whether setPlaylist and applyPlaylist are called. The service may be absent, hold no playlist or the same playlist, or hold a different one. They should be called only in the middle case, and the results should match before and after the rename.